The toast helpers look up their layout and the message view through `dialog.DialogR` instead of the app's generated `com.velmebex.R`. Other UI code in the project is moving to `com.velmebex.R` as well. These helpers should use that same `R` so resources resolve consistently everywhere.

Right now `createToast` inflates `DialogR.Layout.print_toast_text_layout`, and `showToast` finds the message view through `DialogR.Id.tv_message`. Both go through a `dialog.DialogR` holder whose naming doesn't match the standard generated class: nested `Layout` and `Id` rather than lowercase `layout` and `id`. The success toast, `LoadingDialog` and `ExtenableView` carry similar holder references that are also moving to `com.velmebex.R`. I want this file switched too, so there is one way to refer to resources.

I'll replace the import with `com.velmebex.R` and change the two lookups to `R.layout.print_toast_text_layout` and `R.id.tv_message`. Everything else in these functions stays as it is: centre gravity, the short/long duration and the null-safe `findViewById` on `toast.view`. It still needs a look whether `DialogR` is used anywhere else before it can go away. A test should inflate the toast, call `showToast` and check that the `tv_message` text equals the message passed in.